In the user-list membership screen, tapping several list checkboxes quickly can update the wrong row. When a background add/remove-member request finishes, the row it replaces is whichever row was tapped last, not the row that started the request, so the wrong list shows as checked or unchecked. Taps and long presses on rows that are being removed or animated can also arrive with no valid adapter position and crash. Each finished request should update the row it was started from, and taps on rows with no valid position should be ignored.

Right now the adapter keeps one shared field, selectedPosition, and updateSelectedItem writes into that index. The row click, the long click and the membership checkbox click all set it. The membership AsyncTask reads it only in onPostExecute, and the comment there says it relies on selectedPosition still naming the tapped row. That assumption breaks as soon as the user taps a second checkbox before the first request comes back. The first task then replaces the item at the second row's index.

The smallest fix is to have each task remember its own row. I'll give the task a field, position, initialized from selectedPosition when the task is constructed. In onPostExecute I'll set selectedPosition back to that value right before calling updateSelectedItem. I could instead change updateSelectedItem to take an index, but it overwrites through selectedPosition, and I'd rather not change its contract or its other callers, which still need a look. Restoring the field keeps the current behaviour for everything else. It also leaves selectedPosition pointing at the task's row afterward, which is acceptable. The field initializer only captures the right row if the task is created after the click handler sets selectedPosition. The checkbox handler sets it just before toggleListMembership, so that ordering probably holds, but I should confirm where the task is instantiated.

The second problem is getChildAdapterPosition returning a negative value, meaning no position, for rows that are detached or animating out. Calling items.get with that value throws. I'll return early on a negative position in the row click and the checkbox click. In the long-click path I'll check itemPosition before trusting the TYPE_LOADING test.

A test should start two membership tasks for different rows, complete them out of order, and check that each row gets its own updated list. It should also check that clicks with a negative adapter position do nothing.